The comprehensive report detail screen is wired to the wrong listener classes. The toolbar back arrow, the WhatsApp share, thermal print and Excel export buttons, and the period chip group each get a handler whose constructor shape and role do not match what they need. The screen does not build cleanly, or the taps go to the wrong handler. Back should close the screen, each of the three buttons should run its own action, and changing the period chip should reload the report.

Right now `onCreate` builds the toolbar navigation listener and the three action-button listeners as `CallbackHandler2(this, n)` with indices 0 to 3. The chip group gets `PeriodChipListener(0, this)`. The argument order gives it away. `CallbackHandler2` takes an int first and then the activity, and it is probably the checked-state listener for the chip group. So the chip group should get `CallbackHandler2(0, this)`. The click wiring needs a separate activity-first click dispatcher that switches on the index. I'll import that class in place of `PeriodChipListener`. I'm not reshaping `CallbackHandler2` to fit the click sites, because other call sites probably rely on its current role. Correcting the references here keeps the change local.

The indices stay as they are: 0 for navigation, 1 for share, 2 for print, 3 for export. The dispatcher has to map them the same way, and I need to check that it does. The ordering comment still holds: the state collector launches before `setDefaultPeriod` issues the first load. The collector now reads fields like `tvKpi1Title` and `reportAdapter` as a `ReportListAdapter`, and calls `updateEmptyState`. The activity probably needs those exact names and a static helper with that signature, so I'll check them alongside this.

A test should check four things. Back finishes the activity. Each of the three buttons triggers only its own action, with no swapped indices. Selecting a different period chip issues a new load. The empty state shows only for an empty list after loading ends, not while loading.